Conversation rows can hand the avatar view null image URLs. A live stream with no conversation image, or a channel whose picture list has gaps, produces empty or broken avatar slots. The avatar stack should only show real images, with the live placeholder covering the no-image case.

Right now the view holder assigns straight to `avatars.imageUrls`. For a live stream it uses `listOf(item.conversationImage)`, so a missing image becomes a one-element list holding a null. The placeholder is already made visible when `conversationImage == null`, but the avatar view still gets a slot it cannot fill. The non-live path passes `item.imageUrls` as is, and that list may contain nulls too.

I want the avatar view to take only non-null strings through a `setImageUrls` call, and I want every caller to clean its list first. Letting the view quietly accept and skip nulls would hide the problem, while a non-null type makes the compiler check it at each call site. The avatar view's API has to change to match, and any other callers probably need the same treatment; I still need to check those. Here I use `listOfNotNull` for the live image, which gives an empty list when there is no image, and `filterNotNull` for the picture list, which keeps the order. Tests should cover two cases. First, a live stream with a null image gives no avatars and shows the placeholder. Second, a mixed list gives exactly its non-null URLs, in order.